The offline download in the drawer breaks when the portal sends an error reply for one of its lists: profiles, projects, trees (services and resources) or news notices, and also a notice's details. The app fails on the missing body instead of moving on, so the group never finishes and the run never reaches its finished title. The profile group also never fetches the team members' images, so they are missing offline. An error reply should end its group like an empty list does, and the profile group should really fetch the member images into Glide's cache.

Each download group starts a Retrofit call and, in onResponse, loops straight over response.body().getTree(), getProfiles(), getNewsnotices(), getProjects() or, for a notice's details, getNotice().getNoticeDocuments(). Retrofit still calls onResponse for an HTTP error status, but body() is then null. So the loop header throws a NullPointerException before any work is done. Whatever would run after the loop is skipped, including the downloadCompleted() call that releases the group. The progress then stalls, and since the callback runs on the main thread, the app probably crashes outright.

A response with a body but an empty list already does the right thing: the loop runs zero times and the group is released by the code after it. I would like an error reply to take that same path rather than get its own branch. So at each of these loops I will iterate over an empty ArrayList of the matching element type when body() is null, and over the real list otherwise. An isSuccessful() check with an early return would also work, but then each callback has to repeat its own release step in a second place, and the thread counters would be easy to get out of step. An inline conditional keeps the change local to each loop header, and a short comment at each one says why. I need to check that ArrayList is already imported in this file.

This only guards a missing body. It does not cover a present body whose list or nested notice is null. That is a different failure, and I will not widen this change to cover it. The per-tree try block in the first trees callback stays as it is. Its comment says downloadResourcesData has no such guard, and that also stays true. The empty list makes the loop do nothing, so the guard would not matter there anyway.

The profile group has a second fault. The loop builds a Glide request with load(...).asBitmap().dontAnimate() and then drops it. Nothing ever starts it, so no member image is fetched. Other groups, such as the notice documents, already fetch into Glide's cache without showing anything. Here I will add preload() to the chain so each image is actually fetched into the cache, and add a comment saying so. downloadCompleted() still runs right after the loop, as it does now. The preloads are not tracked as threads, so the group may end before every image lands. That matches how the profile group counts today.

Elsewhere, Utils.projectStatus gets new Nepali strings for approved_by_nagar_sabha, implementor_finalized and contract_signed. These read as stages of the project's status rather than the kinds of party the old strings named. The subscription feed test checks the label under "अवस्था" for contract_signed. That is separate from the download fix, but it touches the same project data.

The tests should fix two behaviours in place. First, after the profile group downloads, Glide's photo cache directory gets at least one finished entry, a file whose name ends in ".0". That proves preload() really fetched something. Second, when the test portal serves no body for profiles.json, projects.json, trees.json and newsnotices.json, downloading groups 0, 2, 3, 4 and 5 together still reaches the finished title. The test should stop that bare server afterwards so later tests get the normal portal. A stalled run would hit the wait's time limit rather than pass, so that test catches any group that fails to release.